The company ID "97" is written as a literal in every request that sends CompanyId, across many activities including the home page's picture list and volunteer registration. Pointing the app at another company, or changing the ID, means hunting down every copy. It should come from one place.

In HomePageAct, getMainPicList and insertVolunteers each build their params map with CompanyId set to the literal "97" before showing the "讀取中" progress dialog. The same literal is repeated in MessageCenterAct, CatalogAct, MainChooseAct, StoreListAct, ContactUsAct and DressingAct. The value itself isn't wrong. The issue is that it is duplicated, so any change risks one screen quietly talking to a different company than the rest.

I'll read it from a shared constant, AppUtils.CompanyId. AppUtils already holds helpers like getSP, which makes it the natural home for this. Reading the value from preferences would bring in a missing-value case for no gain. The constant has to stay a String holding "97" so the requests don't change. The dialog handling and the other params stay as they are. A test should confirm that each request still sends CompanyId=97. A search should confirm that no literal "97" is left for CompanyId.